The lucky spin screen mishandles coins and free spins. When the result of a spin is lost to a network failure, the player is always credited 5000 coins. This happens even after a free spin, and whatever a paid spin actually cost. A tap while the wheel is still turning still uses up a free spin. A paid tap without enough coins, or one made mid-spin, is still reported as a game start and a button click. Refunds should return exactly what the lost spin cost. Taps that start no spin should change nothing.

Today the spin button handler calls `spinWheel.startSpin(isFree)` and then carries on regardless of what happened. `startSpin` returns nothing. It quietly ignores the call while an animation runs, and for a paid spin it toasts and bails out when the player has fewer than `SPIN_TICKET_COST` coins. The fragment cannot tell whether a spin started. For a free tap it decrements the free count with `setFreeCountAny(getFreeCountAny() - 1)` even mid-spin. In every case it posts `EVENT_GAME_RUNNING` and sends the `spin_page_button_click` statistic. So a double tap burns a free spin, and a refused paid tap looks like a running game to anything listening on the bus.

The refund problem is separate. `onNetworkUnavailable` shows the network dialog, and on dismiss it calls `mainCallback.onItemSelected(5000)`. That is a fixed amount with no link to the spin that failed. A free spin that loses its result pays out 5000 coins. A paid spin gets back 5000 no matter what `onCoinsSpent` reported. The helper calls `onCoinsSpent(SPIN_TICKET_COST)` before the wheel moves, so the fragment already learns the real cost; it just doesn't keep it.

My plan is to make `startSpin` return a boolean: false on both early exits, true once the animator is started. The fragment then returns early when the spin didn't start, before touching the free count, the event bus or the statistics. I considered checking `isSpinning()` and the coin total in the fragment instead, but that would duplicate the helper's rules and the coin threshold. The helper already decides and already shows the toast, so it should simply report its decision. `setFirstOpen(false)` and `stopSpinAnimation()` stay before the check, as now.

For refunds I'll keep a `spentCoins` field. `onCoinsSpent` sets it, and both `onCoinsWon` and `onCashWon` clear it, because a delivered result means nothing is owed. `onNetworkUnavailable` copies it into a local and clears the field before showing the dialog. The dismiss lambda then refunds that captured value only when it is above zero. Capturing it matters: if the field were read at dismiss time, a later spin could change it. Clearing it straight away stops a second network callback from paying twice. A free spin never sets the field, so its lost result refunds nothing. `showButtonsAfterSpin()` still runs on dismiss either way. One case needs care: a paid spin that fails the coin check never calls `onCoinsSpent`, so no stale amount is left behind.

Some names in this file also need updating. The loading indicator binding becomes `binding.avi` in place of `binding.loadingView`. The coin dialog's check becomes `isRewarded()` in place of `initAnimation()`, and the comment beside it changes to match. The back override becomes `onBackPressedSupport()`, still consuming back while `spinWheel.isSpinning()`. These are probably needed to match what the layout binding, `MultipleCoinResultDialog` and the base fragment expose. I still need to check each of them before relying on it. The other callers of `startSpin`, if any, also need a look now that it returns a value.

Tests should cover these cases. A tap during a spin leaves the free count unchanged and posts no `EVENT_GAME_RUNNING`. A paid tap with too few coins starts nothing and records nothing. A paid spin followed by a network failure calls `onItemSelected` with exactly the amount passed to `onCoinsSpent`. A free spin followed by a network failure calls nothing. A paid spin that ends in a coin or cash win, followed later by a network failure on a free spin, refunds nothing.